Several fragments use fully qualified Gson class names inline when they build request JSON, for example in BuyCurrencyFragment's order serialization. It reads noisily and doesn't match the rest of the imports. Tidy this so the serialization code is easier to read. The JSON produced must stay the same.

In BuyCurrencyFragment, the method that builds the order request writes out com.google.gson.GsonBuilder in full twice. It also names the builder b, then turns on serializeNulls and setPrettyPrinting before calling toJson on the request. The behaviour is fine. The problem is only how it reads: the long package path clutters the line, and the single-letter name says nothing. I'll add a normal import for GsonBuilder next to the other imports and rename the variable to builder. The two options and the toJson call stay exactly as they are, so the output JSON, with nulls included and pretty printing on, does not change. A shared Gson helper would be a bigger step than this cleanup needs.

The same inline pattern exists in ActivationCodeFragment, where new com.google.gson.Gson() builds the activation parameters. I'll give that file an import for Gson too. Other fragments probably do the same and still need a look. This is a readability change with no change in behaviour. A test would only need to confirm that the serialized request JSON is identical before and after.